The seven-day sign-in keeps its own way of granting rewards, separate from how the prop store grants props. It decides what kind of reward a day gives from the label image, and then adds to the diamond, fireball, heart or ice count itself. A new reward kind, or a change in how the store grants props, could silently drift out of line with this copy. Claiming a sign-in prop should go through the same path as getting that prop from the store, while diamonds are still added to the balance. The seven days' rewards and the rotation through them should stay the same.

Today `SevenDaysData.REWARDS` is a table of strings: the item image, the label image and the amount as text. When the player signs in, the code parses the amount and switches on the label image to pick a setter in `DataUtil`. The diamond label adds diamonds, the fire-rain label adds fireball props, the heal label adds heart props, and anything else falls through to ice. For the current table that gives the right kinds. But it treats a picture name as the reward type, and it ends in a catch-all default, so any new label would quietly turn into ice.

The prop store already lists the three props in a fixed order in `StoreDialog`: fireball, ice, heart. I want the sign-in to grant props through the store's own entry point, `StoreDialog.addProp(context, index, count)`, so both places share one code path. Whatever that method does besides raising the count is probably what a store grant should also do for sign-in. I still need to check its body to be sure it only adds to the stored count and doesn't depend on a live dialog.

So each row gets an explicit prop index next to the images, with -1 meaning diamonds, and the amount becomes a real int. That makes the table `Object[][]`. A small value class would be tidier, but the table is tiny and read in only two places, so a mixed array with casts is enough. The indices follow the store order: fire rain is 0, ice is 1, heal is 2. The claim code then becomes a single branch. A negative index adds `reward[3]` to the diamond balance through `DataUtil.setPlayerDiamond`, and anything else goes to `addProp`. Casting `(int)` on an `Object` holding an `Integer` unboxes, which is fine in this Java level since the old code already switched on strings.

The rest of the claim stays as it is. It returns early if `equalsLastDate()` says today was already claimed. It saves today's date and advances the day with `(getDay() + 1) % REWARDS.length`, so the seventh day still wraps to the first. The amounts stay 10, 1, 1, 20, 1, 2 and 50 across the seven days, as before.

`SevenDaysDialog` reads `REWARDS[i][0]` and `[1]` as sprite names, so those reads now need `(String)` casts. Any other user of `REWARDS` will need the same. The `DataUtil` import is still needed for diamonds.

For the test, the menu sign-in test can start on a day other than the first, to show the table really drives the reward. Setting the stored "day" to 3 before the menu opens should put the bright frame on `signin_frame_word4`. Tapping sign in should then add 20 diamonds and move the day to 4. It should also still check that the dialog doesn't come back on the same day. A prop day, such as index 4 for ice, could also be checked against the store's count, but diamonds are the simplest to observe from the menu.